FileCacheManager does nothing today. Adding a cache entry is dropped, and every lookup comes back null, so a file that was already downloaded in this process gets downloaded again when it is requested a second time. The manager should remember downloaded files by file name for the life of the process. It should return the entry on lookup and support removing or clearing entries. It must behave as one shared instance that is safe to call from several threads.

Right now every method of FileCacheManager is an empty body. add, addCacheInfo, updateCacheInfo, remove and clear do nothing, and getCacheInfo, getFileCacheInfo and find all return null. Any caller that asks whether a file was already fetched always hears "no". I'll keep the entries in a map keyed by FileCacheInfo.getFileName(). I'm using a LinkedHashMap so that insertion order is kept. The mutating methods and the lookup are synchronized, because downloads probably run on worker threads. The class becomes a @Singleton with an @Inject constructor, so every injection site shares the same map. Otherwise a separate instance per caller would defeat the cache. addCacheInfo and updateCacheInfo both simply put into the map, replacing any entry with the same name. getFileCacheInfo delegates to the same lookup. find currently takes an int, which has no meaning against a map keyed by name, so I'm changing it to take a file name. Its callers still need a look, because any that pass an int will stop compiling.

For edge cases, add ignores a null info and an info whose file name is null, and remove ignores a null info. getCacheInfo(null) just returns null. Nothing is persisted, so the cache empties when the process ends, which matches the intent. A test should check the following: an added entry comes back from getCacheInfo, find and getFileCacheInfo. A second add with the same name replaces the first. remove and clear empty the cache. Null inputs are ignored without error.